Cancelling an ICDP refund from its detail screen updates the detail view, the refund record and the order. Nothing checks that an ICDP refund list that is already open also shows the cancelled refund as "已撤回". A stale list would mislead buyers. The cancel test should start the list first and then check that row after the cancel.

The cancelAnIcdpRefund test opens the detail for refund "5". It checks the "待卖家处理" status and the "取消退款" tool, then cancels. After that it checks that tv_tool is GONE, that refund "5" now has status "-1", and that order "8" is no longer refunding. It never looks at a list screen that was open before the cancel, so a list that fails to refresh would go unnoticed. The plain refund test is getting the same kind of check through RefundListActivity.

I'll start IcdpListActivity with the "from" extra set to "success" before opening the detail. That puts the list in memory the way it would be in the app. After the cancel, I'll find the recyclerView inside list.refundFragment's view and read tv_status at position 1 through the item helper, expecting "已撤回". Position 1 is probably where refund "5" sits in the fixture data. I should confirm that before relying on it. This test no longer needs the BaseQuickAdapter import, so I'll drop it, and I need to check that RecyclerView is imported.